The local variables in `checkReceivedDataIntegrity` have misleading names. `receivedCodecSelectedVideoMeme` contains an unexplained "Codec", and `getTrimmerConfirmationControl` reads like a getter but actually holds the trimmed video Uri returned from the trimmer screen. Rename them so each name says what it holds. That makes the integrity check easier to read and maintain. The behaviour must not change.

`checkReceivedDataIntegrity` pulls two values from the intent: a Serializable under `selectedVideoMemeKey` and a Uri under `trimmerResultUriKey`. If the Uri is null or the serializable is not a `VideoAdapterModel`, it shows the "unable to get data" toast, finishes the activity and returns. Otherwise it stores the meme and reads the Uri again into `trimmedVideoUri`. The logic is fine, but the names hide it. It is unclear what "Codec" means in `receivedCodecSelectedVideoMeme`. `getTrimmerConfirmationControl` sounds like a method or a control flag, not the result Uri. I'll rename them to `receivedSelectedVideoMeme` and `receivedTrimmedVideoUri` and update every use: the null check, the `!is` check, and the smart-cast assignment to `selectedVideoMeme`.

The second `getParcelableExtra` read for `trimmedVideoUri` could reuse the local variable. I'm keeping this change to a pure rename, so the branch conditions, the toast, the `finish()` call and both extra reads stay exactly as they are. Any existing test of the missing-Uri path, the wrong-type path and the valid path should pass unchanged.